Each backend call in the SDK carries its own small request class, such as the stat report and the config fetch, and they repeat the same URL and parsing boilerplate. The reporter should go through a shared, generic request path and keep the same behaviour: post the events, then delete what was sent once the call succeeds.

Today the reporter builds a `ReportRequest` from the events and dispatches it. When `response.ret == 0`, its callback deletes rows from `report_cgi` up to `sentUpTo`. Other callers are moving off their one-off request classes: the config fetch and the login checks now go through a query-style request with a supplied response object. So the report should use the generic JSON-body request to "/report", and `ReportRequest` probably becomes removable once nothing else uses it.

The body is now built here with `new JSONObject().put("events", events)`. That call can throw, so I wrap it and, on failure, call `done()` and return. That keeps the reporter's busy state from getting stuck, the same way the early return above already does. The callback type becomes `JsonRequest.Response`. It still reads `ret`, so the delete logic stays the same.

I still need to check that `JsonRequest` posts the body the same way `ReportRequest` did and still adds the common params. A test should pin the payload shape, a wrapper with "events". It should also check that rows up to `sentUpTo` go only on ret 0, and that a failed body build still releases the reporter.